The background work service is out of step with the rest of the code base and no longer builds. It imports the JSON helper from a package that the other classes have moved away from. It also posts events through a method named `d` that other classes no longer use, and it calls API and song-cache methods by names that do not appear to match their current declarations. I want the service to compile again and keep doing what it does now. That means recording push clicks and shares, loading and caching the server config, clearing songs when the server asks, and reporting the refreshed push token.

Today the service does several jobs. `recordPush` sends the push type and date. `addShareCount` records a share for a room, then posts a `ShareCountEvent` and, when `isShowPrizeAlert()` is true, posts the result itself. `loadSysConfig` fetches the server config, writes it to `KTVUtility.getInitConfigFile()` and stores it on `LiveApplication.serverConfig`. If the stored clear version is lower than `getClear_song_version()`, it clears the local song cache. It then saves the new version, pre-downloads the splash picture and posts `ConfigLoadedEvent`. The token handler sends the refreshed token to the account API. All of this is sound; the problem is only that the names it calls no longer line up.

The cause is that neighbouring classes now use one set of readable names. `UserSessionManager` and `LiveApplication` both import `JsonParser` from `com.selvivex.ktv.ext.cache`. The fragment code uses `EventBus.getDefault().register`/`unregister` rather than single-letter methods. This file still points at `ext.json.JsonParser` and calls `EventBus.getDefault().d(...)`, whose meaning is unclear. I will move the import to `ext.cache`, switch to `writeObject`, and use `post` for all three event sends. For the APIs, I will call `recordClickPush`, `recordShare`, `getServerConfigs` and `reportClientInfo`. For the cache, I will call `renameForDeletion` and then `deleteMarked`. These are probably the current declarations on the profile, link-mic room, account API and `LocalSongCache` classes, but I still need to confirm each signature before relying on it.

I could add shims with the old names on those classes so that this file stays untouched. That would leave two names for one operation, and the rest of the code is clearly converging on one set. So I am renaming the callers instead.

Several edge cases need care. The cache-clearing order matters. The marking step should run before the deletion step, just as the old code cleared before it dropped records, and I assume the mark-then-delete pair does the same job. The strict `<` comparison on the clear version stays, and `setClearVersion` still runs unconditionally after it. The error handling stays exactly as it is: `addShareCount` swallows every exception, while `loadSysConfig` catches only `ApiCommonError`. If `writeObject` throws a checked exception that `writeToFile` did not, the compiler will tell me. Any other reference to `ext.json.JsonParser`, or to the old API names, also needs a search across the project.

A test should check four things. A successful share posts exactly one `ShareCountEvent` with the room id. The result is posted only when the prize-alert flag is set. Loading the config writes the file, updates `LiveApplication.serverConfig` and posts `ConfigLoadedEvent`. Song clearing happens only when the stored version is lower than the server's, and the stored version is updated in both cases.